The rule that an SMS code only works for the phone number it was sent to is copied by hand into the WeChat bind flow and several other login, password and user services. Both the format of the code's uid and its check are repeated. I want one shared definition so the flows cannot drift apart.

Right now `wxBindUser` rejects the code when `tel` is blank or when `uid` does not start with `tel + ":"`. The same condition is written out again in the password change, SMS login and user phone flows. Each uid is built separately too: one caller uses `UUID.randomUUID()` and another uses `IdUtil.simpleUUID()`. I'm putting both halves as static methods on `ISmsCaptchaService`, because that interface already defines the token passed to `storeCaptcha`. Static methods also mean callers that only hold the captcha service or a common service need no new injection.

The helper keeps the blank-phone rejection and the ":" separator. The separator stops a number that is a prefix of another number from matching that number's uid. The UUID part changes format for the one-click flow, but only the prefix is ever checked. Once the check moves out, `StrUtil` probably has no other use in this class, so its import goes. Tests should cover these cases:
- a blank phone is rejected
- a different phone is rejected
- a phone that is a prefix of another number is rejected
- a generated uid is accepted for its own phone